When a user registers with a head image and the image upload fails or comes back without a usable key, the loading dialog closes and no registration is sent, but nothing tells the user. They are left on the screen unsure what happened. They should see a failure message so they know to try registering again.

In RegistSecondActivity the upload callback's complete() always calls Util.dismissLoadingDialog(). It then turns the response into a string, using "" when the response is null, and parses it. Registration is sent only inside the branch where the upload result is usable. When that condition fails, the code does nothing, so the dialog disappears with no feedback. I will add an else to that condition that shows a toast with the head-image upload failure string, str_guest_upload_my_head_image_failed. I still need to confirm that this resource exists. I will also update the comment so it says that a failed upload sends nothing and tells the user, who can register again.

I am keeping the dismiss at the top so it still runs on every outcome. One case needs a look. A null response becomes "", and parsing that may throw, landing in the JSONException catch, which only prints the stack trace. That path may therefore still show no message. A test should check that a missing key produces the toast and no registration request. It should also check what a null response actually does.